The football screen has two lifecycle problems. First, its tab pages are owned by the activity instead of the football fragment. They report no parent fragment, and the adapter can only be built when the football fragment itself has a parent, or the app crashes. Second, a goal banner left on screen keeps its timer running after the screen is gone. When the timer fires it touches a dead view and raises errors. Pages should belong to the football fragment, and banner timers should end with the view.

Right now `initListener` builds `FootBallPagerAdapter` from `parentFragment?.requireActivity()!!`, so the `FragmentStateAdapter` is tied to the activity's fragment manager. Pages like `BallListFragment` therefore see no parent fragment. If `FootBallFragment` is ever hosted without a parent, the `!!` throws. The fix is to pass `this` and have the inner adapter take a `Fragment`. The pages then live in the child fragment manager and follow this fragment's lifecycle. That also lets the `FragmentActivity` import go. I prefer this to `requireActivity()` directly, because activity-owned pages would outlive this view and could pile up on recreation.

The banner timer, `timerDisposable`, is never disposed in `clearResources`, which only unregisters from EventBus. After the screen finishes, the pending tick still runs against the destroyed view. I'll dispose it there. The catch is that a kept view (back from the back stack) can still hold banners in `ll_event_root` while its timer is dead. So at the end of `initListener`, after re-registering, I restart the cleanup with `scheduleEventCleanup()` if that layout has children. I assume `scheduleEventCleanup` is safe to call again; I still need to check that it doesn't stack a second subscription on top of a live one.

Tests should pin down two things. Page 0's parent fragment should be the football fragment. A banner posted through a socket goal, then the screen finished, should produce no RxJava errors once a `TestScheduler` is advanced past the timer delay.